The Glide customisation classes in com.calsaren.util (AppRequestOptions, with AppRequestBuilder and AppRequestManager beside it) extend their Glide parents and override methods under single-letter names such as m, R, X, a0 and f0, with parent types like request.f and load.g. Nobody can tell which Glide option each override narrows. The classes should extend and override the Glide API by its public, descriptive names: RequestOptions, format, centerCrop, override, placeholder and the rest. Chained calls must still return the app's own types, so callers keep the typed, readable chain.

AppRequestOptions extends com.bumptech.glide.request.f. Each override calls super and casts the result to AppRequestOptions, so a chain of option calls keeps the app type. The class comment says a result of any other runtime type throws ClassCastException. The behaviour is fine; the problem is the names. Methods like R, S, T and U, or parameter types like h, g, a_2 and load.l, say nothing about which option they touch, so reviewing or extending the class means guessing. The Glide API the app compiles against probably publishes these under descriptive names, and the @Override annotations have to line up with whatever the parent actually declares.

I'll change the parent to RequestOptions and give every override the matching public name. From the parameter types and the sibling classes I can place most of them: m becomes format, taking DecodeFormat; R through U become the optional crop and fit variants; b0 becomes priority; f0 becomes set, taking an Option; g0 becomes signature, taking a Key; h0 becomes sizeMultiplier; and j0 becomes transform. Others follow the same way, such as apply taking BaseRequestOptions and diskCacheStrategy taking DiskCacheStrategy. The imports change with them, to Priority, Option and BaseRequestOptions.

Overloads need care. The letter names were all distinct, but the readable names collapse into overload pairs. X(int) and Y(int, int) both become override. Z(int) and a0(Drawable) both become error. k(int) and l(Drawable) both become placeholder. Each pair differs in its parameter types, so Java resolves them cleanly, but I have to check that each overload calls the same overload on super. If a call reached the wrong one, it would compile and then quietly apply the wrong option.

One alternative is to keep the letter names and add readable aliases that delegate to them. That doubles the surface, and the @Override annotations would still not match parent methods that carry the public names. Another is to drop the overrides entirely, but then chained calls fall back to the Glide type and the typed chain is lost. So a straight rename, with the cast-and-return shape left as it is, is the right fix.

This class can't be renamed alone. AppRequestBuilder overrides the same family of options (apply, decode, diskCacheStrategy, placeholder) plus listener methods such as addListener, and its comment cites AppRequestManager.e, which becomes as. AppRequestManager's s, which wraps foreign options through a(), becomes setRequestOptions wrapping through apply(). Its builder factory reads the inherited fields b and c, which become glide and context. All three need to move together. The part of this file between the two hunks, a documented member I'm not touching, still needs a look to confirm its super call uses the new names. Any callers elsewhere in the app that invoke the letter-named methods also need checking.

The first test is a clean compile, since every @Override has to match a real parent method. Beyond that, a unit test should pin down the typed chain. For example, new AppRequestOptions().centerCrop().override(10, 10).placeholder(0) should still be an AppRequestOptions, and so should each overload pair. Another test should check that AppRequestManager.setRequestOptions, given a plain RequestOptions, passes up an AppRequestOptions, and that as() returns an AppRequestBuilder.